In the message manager screen's ring switch handler, the local variable that holds the application object is named `myindex`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to describe the application instance, with no change in behavior.

When `ringSwitch` is toggled, the handler checks `isChecked()`, logs a message, casts `getApplication()` to `MyApplication`, and calls `setRingingState(true)` or `setRingingState(false)`. Both branches store the cast result in a local called `myindex`. Nothing about an index is involved, so the name misleads anyone reading the handler. I'll rename it to `myApplication` in both branches. The cast, the log calls and the argument passed to `setRingingState` stay exactly as they are.

I could hoist the cast above the `if` to remove the duplication, but I'm keeping this to a pure rename so the two branches still read the same way as before. Each declaration is scoped to its own branch, so the new name can't collide with anything. No other files are changing alongside this one, but the same `myindex` naming probably appears elsewhere too, which is worth a look. A test only needs to confirm that toggling the switch still sets the ringing state to match the switch's checked state.